The quest selection screen code still fetches the quest manager through the NeoForge-specific mod class. Shared gameplay code should reach the quest manager through a loader-neutral entry point, so the mod can move toward supporting more than one mod loader without duplicating logic.

Right now `getTieredQuestOptions` in `QuestSelectionScreenHandler` imports `CobblemonDailiesMod` and calls `getQuestManager()`. Other call sites reach the same manager through the `questManager` property, so access is already inconsistent. The real need is that screen, network, event and command code should not depend on the NeoForge mod class. I'm routing them all through the common `CobblemonDailies` object's `questManager` instead, and the response packet will send through `CobblemonDailies.platform` instead of `PacketDistributor`. An alternative is to keep `CobblemonDailiesMod` as the access point and add forwarding there. That would still tie common code to one loader, so I'm not doing it.

Some listeners still import `CobblemonDailiesMod` for `LOGGER` and the `logDebug`/`logError` helpers, so that class is probably not gone yet. The main edge case is initialization order: the common `questManager` must be set before any screen handler runs. I need to check where that assignment happens. A test should confirm that the tiered quest options are the same as before when the manager is reached through the common entry point.